Java code in our Compose bridge can't reliably build a BorderStroke from a width and a brush. BorderStrokes.createBorderStroke calls the Kotlin constructor directly with a raw float and a trailing null, and that constructor takes a Dp. Java callers need a supported way to get a BorderStroke from a width in dp and a Brush.

Right now BorderStrokes.createBorderStroke builds a SolidColor through ColorBridge.solidColor, then calls new BorderStroke(width, colorBrush, null). The public Kotlin constructor takes a Dp, and Dp is an inline value class, so from Java that signature is mangled and can't be called in the normal way. The extra null argument suggests the call is aimed at a synthetic or compiler-generated shape rather than a stable API. That is fragile and may break when foundation changes.

The bridge file already holds Kotlin helpers for APIs Java can't reach, such as the slide transition wrappers. So I'll add a top-level function that takes a plain Float and a Brush, wraps the float with Dp(width), and calls the real constructor. @JvmName pins the Java-visible name to borderStroke. Java then calls JcBridge.borderStroke(width, colorBrush), and createBorderStroke switches to that. A test should check that the returned stroke has width Dp(width) and the given brush, including a zero width. Other Java call sites that build BorderStroke probably need the same switch, and I still need to look for them.